The quest-state code uses names that hide what things do. The routine that sprites and projectiles call when they bump into a blocked tile is called handleInput, though it handles no input. It checks the tile that was hit for quest triggers. Other members are just as vague: transitionCodes, states, neighbors, stepCode, checkNpc, and RecordStorage.isDirty, which really marks a new game. I want these renamed so that each name says what it holds or does. Callers should be updated to match, and game behaviour should not change. Misleading names make the movement and quest code easy to misread.

In Projectile's movement, each of the four direction branches runs the same steps when Camera.isWalkable fails at the leading edge of the body. It sets collision to true and calls QuestState.handleInput(this, tmpX, tmpY). Then it snaps tmpX or tmpY to the 16-pixel grid using the body width or height. Sprite's collision code has the same pattern in four places. The call passes the moving object and the position it tried to enter, so it reports a collision with a tile and not input. A reader who sees handleInput inside movement code would look for key handling and be misled. I'll call it checkTile, which fits the arguments it takes.

This is a rename only. I keep the argument order the same and keep the call in the same place in each branch: after collision is set and before the snap. Both the Projectile and Sprite call sites have to switch to checkTile, or the build breaks. While I'm working in QuestState I'll rename the rest of it too. States becomes teleportStates, neighbors becomes teleportTargets, buildNeighbors becomes buildTeleportTargets, transitionCodes becomes taskMaps, stepCode becomes currentTaskMap, and checkNpc, which Monster calls with the kill count, becomes checkKills. RecordStorage.isDirty becomes isNewGame. That affects GameCanvas, ImageAssets and TravelTest, and possibly more callers, so I'll search the project for every old name. I'll also drop the extra DataOutputStream wrapper in saveState, because stream already is one and the wrapper adds nothing.

Renaming public static fields can break anything that uses them by reflection or by string. That looks unlikely here, but I'll still grep for the old names. The save format must not change. loadState and saveState still read and write taskProgress, then the teleport array, then the two slot shorts, in that order. The existing tests should pass with only the name updates. TravelTest already checks teleportStates[3] and that currentTaskMap(0) returns 2. It would also help to have a test where a projectile hits a wall and still triggers the tile check and snaps back to the grid.